This multi-role holder class is written against a set of short, unclear helper names, such as SqlQuery, CursorUtils, ViewHelper, PageCommand, IndexedMap, ImmutableSeq and CellHolder, and reads pager state through unexplained fields like pager.r and pager.d. That makes the SystemIdInfo queries, the ViewPager2 accessibility actions and the JWS toString hard to follow and check against the libraries they wrap. The class should use the public Room, AndroidX core, ViewPager2, Guava and Google API client APIs directly. Query results, page actions and the printed text must behave as they do now.

Each constructor sets kind and fills some of four untyped slots, and every method casts those slots back. Today the casts target local helper types whose meaning I have to guess. The query uses SqlQuery.acquire(2, sql), columns come from CursorUtils, insertion goes through a ProfileFragment, and the two delete statements are StatementHolder(db, 0) and StatementHolder(db, 1). The pager role reads pager.r, pager.d and pager.g.b.layoutDirection. The JWS toString builds a linked chain of CellHolder nodes by hand and walks it with a separator that starts empty and becomes ", ". None of this shows intent.

For the SystemIdInfo role I'll use the Room types directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips from the current call. Column lookup moves to CursorUtil.getColumnIndexOrThrow, still inside the try so a missing column still frees the cursor and query. The insert adapter and both delete statements become anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses, so their SQL sits in the class. That is "INSERT OR REPLACE" for the three columns, and the two DELETE statements keyed on work_spec_id with and without generation. The insert cast to a generic adapter needs an unchecked-cast suppression. getSystemIdInfo should take WorkGenerationalId rather than WorkId. Its callers probably need a look to confirm they already pass that type.

For the pager I'll use ViewCompat.removeAccessibilityAction and replaceAccessibilityAction with AccessibilityActionCompat and a null label. The fields become isUserInputEnabled, currentItem and layoutDirection. The current code calls notifyAccessibilityStateChanged(pager, 0) after each removal. I'm dropping those calls on the assumption that ViewCompat's remove already notifies. I should verify that rather than trust it. The two commands become AccessibilityViewCommand lambdas that smooth-scroll to currentItem plus or minus one. I'm inferring that this is what PageCommand(this, 0) and (this, 1) did. The comment about "pager.r false" also gets corrected to describe user input being off.

For toString I could keep the linked-holder loop and only rename CellHolder. But MoreObjects.toStringHelper(this).add("header", ...).add("payload", ...) produces the same "SimpleName{header=..., payload=...}" shape. By default it also prints a null header as "null", so the hand loop adds nothing. The remaining constructors move to their real types. IndexedMap becomes SimpleArrayMap, LongKeyedArray becomes LongSparseArray, ImmutableSeq.copyOf becomes ImmutableList.copyOf with ImmutableList.of() for null items, GenericRecord becomes GenericData with ClassInfo.of and ArrayValueMap, and TrackGroups becomes TrackGroup. The kind-1 parameters widen to Collection<*>? and Any?, because the Settings, ContextHelper and Handlers types no longer fit. Other holder classes in the same package are being moved to library types at the same time, so imports must line up across them.

Some edge cases need care. In RTL, forward maps to page-left and backward to page-right. Forward is offered only while currentItem < itemCount - 1, and backward only while currentItem > 0. The backward branch in horizontal mode still returns early. A null adapter, zero items or user input being off leaves no page actions at all. When the query returns several rows, only the first is read, and when it returns none the result is null.

Tests should cover these points:
- getSystemIdInfo binds the work spec id at index 1 and the generation at index 2, and returns null on an empty cursor.
- A three-item horizontal pager gets only forward at 0, both actions at 1 and only backward at 2, with the action ids mirrored in RTL.
- A vertical pager uses page down and page up.
- Performing each action moves currentItem by one.
- toString prints the class name, header and payload in order, including a null header.
- Passing null items gives an empty list.